The address form adapter no longer builds against the current shared form-validation helpers. It calls a region-specific validator that those helpers don't provide, and it passes null where the phone field's input setup expects a callback. I want it compiling again with the same validation behaviour.

Today the region row is checked by `validateRegionField`, with required set to true, against `stateValue`'s text, using `regionLabel`, `regionLine` and `regionTip`. That has the same shape as the generic `validateField` call the other rows use, so I'll drop the region import and call `validateField` directly. I could add a region-specific wrapper to the helpers instead, but it would do nothing different, so I'm not adding one. The existing comment still holds: an empty state can be flagged on both the region row and the state row, and both write the same state marker.

In the phone setup, the argument before the trailing block is `null`. The parameter is probably a non-nullable function type, so I'll pass an empty lambda `{}`, which does nothing. The trailing block that bumps `fenceIndex` stays as it is. The sibling address dialogs are being brought in line with their current APIs alongside this. A test should check that an empty state still marks the region row as required, and that typing in or clearing the phone field still bumps `fenceIndex` and triggers nothing else.